Callers of the DAO load methods still cast every result to the business-object type they asked for, such as Assignment or ActivityPeriodActual. Now that getDAO is typed by the class passed in, these casts are redundant noise and hide real type information. Calls in this update engine and related engines should read cleanly without casts, and behaviour should not change.

In this update engine, the period-actual and assignment lookups call ServerDAOFactory.getInstance().getDAO(X.class).load(...) and then cast the result to ActivityPeriodActual or Assignment. With the DAO now probably generic in its business-object type, load already returns the right type, so the casts add nothing. I am dropping them at the three sites here. The same cleanup happens in CreateAssignmentEngine, OriCascadingDeleteEngine and ActivitySpreadCalculator, including the array forms such as Assignment[] and Projwbs[]. I am removing casts rather than adding typed helper wrappers, because the typed getDAO already carries the information.

The risk is a compile-time one. If some load overload still returns Object or an untyped array, dropping the cast fails to compile. I need to confirm that both the single-object and the array-returning overloads are typed. The runtime behaviour is the same, including the null checks on assignment. Existing tests for period actuals and assignment loads should pass unchanged, and a clean compile with no new unchecked warnings is the main check.